The GATT callback handler behind GattProtocolHandler no longer fits the reorganized BLE modules. The shared callback base class, the listener interface, the log reporter and its event types, the GATT UUID constants and the hex/UUID formatting helpers have all been renamed or moved. This handler still refers to the old names, so it does not build, and the protocol handler cannot use it as its callback. It should follow the new names and keep doing exactly what it does now for notifications, reads, writes, connection state changes, service discovery and failures.

This class extends the shared characteristic callback base and forwards every GATT event to its owning GattProtocolHandler. Each callback body holds the object's lock. For a notification it logs the value. It also sends the value to the log reporter, except for the DFU indicate and DFU control point characteristics. Then it passes the value to the listener. For a read during a chained read, it moves to the next queued characteristic and reports READ_DONE when the queue runs out. Otherwise it hands the value to the listener. For a write it only calls the listener. Service discovery builds the service list, descriptor queue and readable-characteristic list and checks that at least one descriptor was found. It then calls the listener or disconnects with CANCEL. The failure override sends every failure to handleConnectFailure, whatever the reason text says.

The need comes from the surrounding restructuring. The base class is now BaseGattCallback in another package. The hook this class overrides for failures is now onWarning; the sibling GattCallback overrides it under that name too. GattEventListener has renamed its methods: onServicesDiscovered is now onServicesReady, onCharacteristicChanged is onValueChanged, onCharacteristicRead is onValueRead, and onCharacteristicWrite is onValueWritten. The log reporter is now EventReporter and LogCategory is now LogEventType. The UUID constants and the hex and UUID formatters have moved too. GattProtocolHandler already declares its callback field with the new base type. It has also made advanceCharacteristic and buildStatusReport package-visible, which this class relies on.

I'm aligning this class with the new names directly and not adding aliases or a thin adapter that keeps the old names alive. Compatibility shims would leave two vocabularies in the same module and invite new code to use the stale one. The sibling callback has already moved fully to the new names, so this one should match. It is a rename only. The DFU filter, the chained-read logic, the descriptor-based completeness check, the status 0 plus state 2 rule and the log levels all stay as they are.

The one spot that needs care is the failure override. The method is renamed, not reworked. It still treats every warning as a connect failure, which is a different policy from the sibling, which forwards the text to listener.onFailure. I keep this class's existing behaviour. It still needs a look whether BaseGattCallback calls onWarning in the same situations the old base called onFailure. If it now calls it for milder, non-fatal messages, this handler would start tearing down connections it used to keep. I also need to check that nothing else in the base class that this class relied on was renamed. The sibling shows storeGatt became onGattMessage, but this handler does not override that, so it should not matter here.

Other implementations of GattEventListener have to adopt the new method names as well, or they will stop compiling. A leftover method with the old name would just become dead code if it lacked @Override. Those implementers probably change alongside this, but they still need to be checked.

A test should pin down the behaviour the rename could quietly break. A DFU indicate notification must not reach the reporter but must still reach onValueChanged. A normal notification must reach both. A chained read must never call onValueRead and must report READ_DONE once, with the last read's UUIDs. A plain read must call onValueRead. A successful discovery must call onServicesReady once, while discovery with no descriptors must clear discoveredServices and disconnect. Finally, calling onWarning with any text must trigger handleConnectFailure.